The dialog builder now lives in a renamed package, and its theme constructor argument has a new name. CoriderDialog still imports it from the old package and passes the old parameter name, so it no longer compiles. Update it to match so the corider dialog builds and is themed as before.

CoriderDialog builds its dialog in an apply block on DialogBuilder. It imports the builder from the dialogbuilder package and passes the theme as the named argument styleId = ThemeIds.dialogTheme. The builder has been moved to a package called dialogs, and its parameter is now themeResId. That leaves a stale import and an unknown named argument here, and either one breaks compilation. The fix is to switch the import to dialogs.DialogBuilder and rename the argument to themeResId while keeping the same value. Passing the theme by position would also compile, but it is more fragile if the constructor order changes again, so I keep the named form.

Nothing else in this file needs to change. The activity null check, setView(createContentView()), and create() turning off cancellation all stay as they are. Other places that use the builder probably need the same two edits, so I'll search the project for the old import and for styleId. A successful build is the main check. A test that opens the dialog could confirm that the dialog theme still applies and that back presses do not dismiss it.